The button mapper for streams no longer compiles against the current StreamActionButton model. It still uses the old field names for title, subscription, access method, end time and the UEFA id. It also requires a non-null event id, but streams may have no UEFA id. It is internal, so other modules can't use it. Make it line up with the model and accept a missing id.

Right now ButtonTypeMapper builds a StreamActionButton with the argument names streamName, hasPaid, access, stopTime and eventId. The button model now uses title, hasSubscription, action, endTime and uefaId. The tracking mapper already reads stream.title and stream.hasSubscription, so the old names are probably stale here. The stream mapper fills Stream.uefaId straight from the entity, so it can be null. Because of that, the eventId parameter of the button builder and the uefaId parameter of the StreamItem builder both need to become nullable String? and pass the value on as-is. I don't want to invent an empty-string default, since that would hide "no id" from whatever opens the UEFA embed. The class is internal, and it has to be usable outside its module, so I'm dropping that modifier.

The button-type decision logic stays as it is, including the GO_ONLY-before-LOGIN ordering. Callers that passed a non-null id still compile. Anything that reads the button's uefaId now has to handle null, and that needs a look, for example the place that builds IxneRexFragmentArgs, which takes a non-null uefaId. A test should check that each stream field lands in the renamed property, with stopTime going to endTime, and that a null uefaId comes through as null.